Several dialogs and fragments are cluttered with redundant explicit casts. Examples are wrapping listener instances in (Function1) before use and casting strings to CharSequence. This makes the code harder to read. The wanted outcome is the same behavior with the noise removed, so the intent of each line is clear at a glance.

In SwitchAccountDialog's view setup, changeListener and deleteListener are built from new ChangeAccountListener() and new DeleteAccountListener(). Each is wrapped in an explicit (Function1) cast before being stored in a Function1 variable and passed to AccountListAdapter. The cast only adds value if those listener classes are not already Function1 implementations. They are used as Function1 here, so they probably implement it directly, which makes the cast a no-op upcast. Dropping it changes no behavior and makes no different adapter overload resolve, as long as the classes really do implement Function1. I should confirm that before editing.

I'm doing the same cleanup in the related dialogs and fragments, removing CharSequence, View.OnClickListener and binding-type casts. Keeping those in one sweep keeps the style consistent. No new test is meaningful beyond compiling. Existing behavior, meaning the adapter still receiving both listeners and forwarding account strings, should be unaffected.